Several tests in the DHF jobs test class open a tab page the same way: they start the home activity, post a BusEvent carrying the page code (20012 for the user center, 20013 for trips), and wait for the activity to settle. These three steps are copied into each test. That makes the tests longer and hides what they actually check. It also means a change to how a tab is opened has to be made in every copy. I want the tests to open a page in one short, clearly named step, with the same behaviour as today.

Right now backOnTheTripsReads, userCenterShowsCustomerInfo and the trips-listing test each repeat the same sequence. They call env.startMain(null), post new BusEvent(code) on EventBus.getDefault(), and call DhfEnv.settle(a) before checking views. The only thing that changes between them is the page code, 20013 or 20012. The class already has small private helpers for repeated steps, such as the one that starts main and the static tapCard. So a private method that takes the page code and returns the settled DHFMainActivity fits what is already there.

I'll add a private startOn(int page) that declares throws Exception, like its neighbours. It does the same three calls in the same order and returns the activity, and I'll give it a one-line javadoc saying which code opens which page. I'm keeping the raw int instead of adding named constants or an enum. The codes are the values the app's tabs post, and wrapping them would mean more new names for three call sites. The javadoc covers readability. The helper stays an instance method because it needs env.

Each test keeps its own env.signedIn call and any DhfRoutes.placeOrder setup before the helper, so the order of setup and launch does not change. That matters for the trips test, where orders must exist before the page loads. The assertions afterwards, on getCurrentFragment, the title bar background and the list adapter, stay as they are. This is a behaviour-preserving refactor, so no new test is needed. The existing three tests passing unchanged is what confirms it. Other tests in the class that post these events by hand probably exist and could use the helper too, and I'll check for them.